Label alignment in the kingdom and battle-summary UI is set with bare integers such as 8, 1 and 10, sometimes explained by comments. Readers have to decode what each number means. The alignment calls should be readable at a glance, and on-screen layout must not change.

In WarStartedPanel the title label is wrapped and aligned with setAlignment(8). In libGDX's Align constants, 8 is left, and the rest of the layout already places the label with left() inside contentTable. Other panels use the same approach: 1 for centre and 10 for top plus left. Some of them carry comments explaining the number, which shows the numbers are not self-explanatory. I'll use libGDX's named constants, Align.left here, which keeps the integer value identical. That makes this a pure readability change with no behaviour difference. I prefer this to keeping the numbers with better comments, because comments drift and named constants are checked by the compiler.

Each file needs the com.badlogic.gdx.utils.Align import. The explanatory comments beside the numbers become redundant, so they can go or be shortened. The two-argument setAlignment call in CrossroadsOrb gets the same treatment. No test should need to change. At most, a check could confirm the label's alignment still equals Align.left after construction.